In the live audience screen, only the ticket fragment can start a ticket purchase, and only it learns when a purchase is confirmed, and only through a direct call from the activity. Other parts of the screen need to start a purchase by product id and react to a confirmed purchase, so purchase start and confirmation must be decoupled from that one fragment.

Right now, when the server call succeeds in `onSuccess`, the activity reaches into `ticketFragment` and calls `acknowledgePurchase(event.purchase)` if the fragment is not null, then hides the loading indicator and goes on with the broadcast handling. Nothing outside that fragment hears about the confirmed purchase. Also, nothing lets another component ask for a purchase to be started. I'll post a ticket purchase event on the default `EventBus` in place of the direct call. The fragment and any other listener can then subscribe without the activity holding references to them. The rest of `onSuccess` stays as it is.

For starting a purchase, I'll add a main-thread subscriber for a purchase request event that carries a `productId` and forwards it to `ticketFragment.launchPurchase`, with a null check. The billing launch probably needs the fragment's host context, which is why it stays there. Its import sits in the `event` package next to `PurchaseResultEvent`, not in `events`. The fragment probably has to register on the bus and subscribe to the ticket purchase event, or acknowledgement stops, and that needs a look. A test should check that a confirmed purchase still reaches acknowledgement exactly once, and that a request reaches `launchPurchase` with the right product id.